The health report shows the wrong basal metabolism figure for female members. Members store sex as 1 for male and 2 for female, but the metabolism and muscle calculation expects 1 for male and 0 for female. Women should get a correctly computed value.

In the report, HealthReportActivity builds the values array and passes member.sex straight into DataTools.getMuscle and DataTools.getBasalMetabolism. Members store 1 for male and 2 for female, while those helpers take 1 or 0. A woman's 2 is therefore handed in as if it were a valid code. I still need to look at how DataTools branches on that argument, but the displayed metabolism for women is probably wrong. It is truncated to an int here.

I'll map the value at the call site with member.sex == 1 ? 1 : 0, for both the muscle input and the metabolism call, and note the two conventions in the existing comment. I'm not changing DataTools, because other callers may already pass 0/1, and changing its convention could break them. Anything other than 1, including unexpected values, is treated as female. A test should check that a sex-2 member gets the same metabolism as a direct DataTools call with 0, and that a male member's result is unchanged.